The generated-style binding classes in the select module, such as ComposeContainerBinding, override data-binding lifecycle methods under short, unclear names (k, s, v, C) and look up view ids through R.ViewIds. They should use the standard ViewDataBinding method names and the normal R.id resource ids. That way they line up with the library contract, compile against it, and are readable and maintainable.

Right now ComposeContainerBinding maps R.ViewIds.composeView to slot 1. Its constructor calls this.v(). It overrides k() to zero mDirtyFlags, s() to report whether mDirtyFlags is non-zero, and v() to set the single rebind bit 0x1 and then call C(). Behaviourally these are executeBindings, hasPendingBindings, invalidateAll and requestRebind. Under the short names, though, the @Override annotations only hold if the base class happens to declare matching short methods. Nobody reading the class can tell what it does without tracing it. The fix is to rename each override to the real ViewDataBinding method and to switch the id import to the module's R, so the id becomes R.id.composeView. I'm not adding shims or keeping aliases to the old names. That would leave two vocabularies for the same contract.

The dirty-flag logic stays exactly as it is. This is a rename, not a behaviour change. The same rename has to happen in every sibling binding, including DemoListBinding, ProjectDetailsBinding, UniqueFeatureBinding2 (where invalidateAll uses 0x2 and setFeatures calls super.requestRebind()) and CounsellorDialogBinding. The base classes, such as ComposeBindingBase, probably need a look so the overrides resolve. Every id I reference also has to exist in R.id. A test should check three things. hasPendingBindings is true right after construction or invalidateAll. It becomes false once bindings execute. Slot 1 resolves to the ComposeView.